The pin-to-top entry in the dynamic detail share menu calls code whose names talk about reloading praise state, and whose subscriber is named as if it handled praise. The names hide what the menu item does. They should say that it pins the dynamic to the top, and the behaviour must stay as it is.

When the second share-menu item is chosen, `ShareMenuListener` calls `reloadPraiseState()` on the activity. That method passes a `PraiseSubscriber2` to `dispatchZdAction`, which calls `sendDynamicAction(3, "zd", 1, subscriber)`. So the path sends the "zd" (top) action and never touches praise state. The name "Zd" is an unclear abbreviation, and the praise wording is simply wrong. I want to rename the whole chain so it reads as a top action: the activity method, the protected dispatch method and the subscriber class. A comment on the old names would do less, because every call site would still read as praise.

The request has to stay identical: same action code 3, same "zd" key, same value 1. Only the names change. `dispatchZdAction` is protected, so any subclass that overrides or calls it still needs a look, or it will quietly stop overriding. The listener's call site has to follow, and so does the subscriber class, which probably moves to its own new name in another file. A test should check that choosing the second menu item still sends 3, "zd", 1 through the top subscriber.